Some local variable names in CardListDeleteActivity do not describe their purpose. The retry flag around loading topics is called `resact`, and the phone number read for the dial dialog is called `tu`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TopicsInfoSetting, a boolean starts true and a while loop runs on it. Each pass clears the flag, calls setArticleArray(1), and sets the flag again if an exception is thrown. So the flag really means "the last attempt failed", and `resact` gives no hint of that. I'll call it `error`. In the dialog's positive-button handler, `tu` holds the value of R.string.tel_no and is put into the "tel:" URI, so `telNo` fits. Both are local to their own scope, so nothing outside this file refers to them.

This is a rename only. The loop still retries for as long as setArticleArray throws, with no cap. That behaviour is left alone here. The same kind of naming clean-up is being done in the sibling activities. No new test is needed beyond checking that the build compiles and that topics load and the dial intent still open as before.